The download test that presses Stop is unreliable. It clicks Stop straight after starting a download of a tiny catalogue, so whether the run is actually stopped in the middle or has already finished depends on thread timing. It then waits a fixed 300 ms before checking. I want the test to stop a run that is genuinely busy fetching images. It should then confirm that the run ends after at most the image in flight, that the images already fetched are kept, that the list shows the stored articles, and that the progress indicators disappear. It must not rely on wall-clock waits.

Right now stopEndsTheRunAndReloadsStoredArticles stores ONE_ARTICLE, serves TWO_VENDORS with every image except A2, and clicks the download menu item. It presses stopButton immediately and expects the toast and a list of just C1. It then waits until the raw JSON holds three articles, spins for 300 ms of real time, and checks that A1.png was never written and the progress bar is gone. With only a handful of images, the stop can land before the background run has done anything, or after it has finished. So the assertion about A1.png and the list contents depends on scheduling, and the fixed 300 ms is a guess at when the run is over.

To make the stop land mid-run, I'll generate a catalogue of 100 articles under one vendor, each with its own served PNG, so fetching images takes long enough to interrupt. Instead of clicking Stop blindly, I wait until downloadProgressText shows something. At that moment the run is in its image phase, and I read the count it displays from the text before the slash. I also record how many .png files exist and which ids the stored raw JSON holds. Only then do I press Stop.

For "the run is over" I don't want a timer. The reliable signal is that no thread is executing ArticleRepository code any more. I can check that by scanning all live stack traces for frames of that class, then idling the main looper so whatever the run posted on ending gets delivered. A callback or latch in production code would be cleaner for the test, but it would mean changing the app just for testing. The stack-trace check needs nothing new.

The bounds need care. The displayed count can lag behind the files on disk but never run ahead, so it is a lower bound. An image that is being fetched when Stop is pressed may still be saved, so the final count may be at most one more than the count at the moment of the click. The final count must also be below 100, otherwise the stop did nothing. Images are fetched in order, so P0 up to the final count minus one should all exist. The stored JSON already holds all 100 articles when the stop comes, and the activity should show exactly those ids.

After the stop, the test should pin down the toast "Изтеглянето е спряно!", that both downloadProgressBar and downloadProgressText are GONE, the list matching the stored articles, and the image-count bounds. The promotions fast-scroller test is being made less timing-sensitive at the same time.